The Google Sheet import test sometimes taps the import button before the import screen has finished reading the file. That makes it flaky, and it is slow because it always waits a fixed time. It should wait until the file has actually been read, then import.

Right now `imported` builds the `ImportActivity` and then loops ten times, idling the main looper and sleeping 100 ms each time, hoping the background read of the file finishes. That is a guess. On a slow machine the read may still be running when `MainScreen.tap` hits the import button, and on a fast machine the test waits longer than it needs to. I want to wait on a visible sign that the screen has read the file: `spinner_second_language_sample` exists and has an adapter. That spinner appearing with an adapter is probably the point where the language choices from the sheet are loaded. `Settle.until` already drives the later wait on `isFinishing`, so I reuse it for this wait too. With that, the `ShadowLooper` import is no longer used and can go.

The other import tests need the same fix. `ImportFileTest` waits on the same spinner or on `categories_list_id`'s adapter, and the restore test waits on the categories list. A few other checks also wait for their content instead of asserting right away. The test should still require a `RESULT_OK` result and the imported category afterwards.